When an entity with the guard effect lands from a fall of 2 or more, it runs both the guard-specific landing pass and the general landing pass. Its landing effects, such as screen shake, are applied twice, and the guard handling does not replace the normal handling as intended. A guarded entity should get only the guard landing behaviour, and every other entity should keep the general behaviour.

In the branch for entities not tagged jujutsu_kaisen:technique_entity, the code first checks for GUARDEFFECT and runs its own distance tiers. Once that block closes, a separate, unconditional `if (distance >= 2)` runs the general tiers for every entity. So a guarded entity goes through both passes. The comment says this is harmless because both compute the same reduced fall distance. The general tiers still apply their own side effects on top of that, for example the SCREENSHAKEEFFECT instance at distance >= 5 and whatever else the later tiers do.

The simplest fix is to chain the general tiers as an `else if (distance >= 2)` on the guard check, so each entity takes exactly one path. Guarded entities falling less than 2 then get nothing, which already matches the inner `distance >= 2` guard check. I'll also update both comments. A test should pin down that a guarded entity falling 5 or more gets only the guard pass's effects and resulting fall distance, and that an unguarded entity's landing stays the same as before.